When a string is set on, or read back from, a fixed-length string field, the value is truncated to maxLength by comparing encoded byte length with maxLength. This throws StringIndexOutOfBoundsException when the string has fewer characters than maxLength but more bytes, as with multi-byte charsets. Truncation should never throw.

Both truncation paths in AbstractStringField decide whether to cut by looking at str.getBytes(charsetIntern).length, the byte count in the field's charset. The cut itself is substring(0, maxLength), which counts characters. With a multi-byte charset or accented text, the byte count can reach or exceed maxLength while the character count is still below it. The setter then runs substring with an end index past the string's length and throws. The getter that returns a shortened copy has the same mismatch, though there the stored value is left alone.

I will bound the substring end by the string's own length with Math.min(maxLength, length()) in both places. The field then no longer throws, and a string that is already short enough in characters is kept whole. The result may still be longer than maxLength in bytes. Truncating by bytes would be stricter, but it needs care not to split a multi-byte character, and that is a bigger change than stopping the exception. A test should use a multi-byte charset and a string whose byte length is at least maxLength but whose character length is below it. It should check that both the setter and the getter complete without throwing and return the whole string. A second case should check that a long ASCII string is still cut to maxLength.